The generated HTML activity classes, Html17233 among them, carry lint noise and small readability problems. They cast the results of findViewById even though the compiler can infer the type. They compare SDK_INT and @TargetApi against bare numbers such as 7 and 24, which hides which release each check means. In onReceivedError they call getErrorCode and throw the result away. An import is left behind because of those casts. The aim is to clean this up the same way in every such activity, so warnings go away and the version checks say what they mean. Behaviour must not change.

Html17233 runs a WebView. It looks up webView1 with an explicit WebView cast and looks up contentAdLayout with a LinearLayout cast before passing it to AdLoader.loadAd. Plugins are enabled behind the check SDK_INT > 7. The WebResourceRequest overload of onReceivedError is annotated @TargetApi(24) and starts by calling error.getErrorCode() without keeping the value. None of this is wrong at runtime. It is just noise: the casts are redundant with generic findViewById, and the magic numbers hide which release they stand for.

I'll drop both casts and let inference supply the type. For the ad call that only works if AdLoader.loadAd's parameter type fits what findViewById can infer. It probably takes a LinearLayout or a broader view type, but I still need to confirm that, because a mismatch would be a compile error, not a warning. Once the casts are gone, the LinearLayout import has no other use here, so it comes out. I'll replace 7 with Build.VERSION_CODES.ECLAIR_MR1 and 24 with Build.VERSION_CODES.N. Both constants have the same values, so the strict greater-than comparison and the annotation mean exactly what they did before. I'll delete the dead getErrorCode call and leave the error dialog path alone. A suppression annotation would also silence the warnings, but it would leave the meaning hidden, so I'm not using one.

The sibling activities Html17164, Html17167 and Html17169 need the same edits so that they stay consistent. That includes the unused errorCode local in one of them, the Manifest.permission constants in another, and the LOLLIPOP check that replaces the literal 21. Since nothing about behaviour changes, the real test is that everything compiles and lint runs cleaner. A quick smoke check should still confirm that the ad layout loads, and that a failed page still shows the connection error dialog on API 24 and higher.